The find-tab live child page no longer builds against the current state view and child loading state. The reload text view is now reached through a getter, the loading state is set through a different method, and the child state's loading flag has been renamed. The page should compile again and behave as before: show loading, retry on tap, and reload itself on pull-to-refresh.

FindTabLiveChildFragment wires the state view's reload button by reading `tvReload` as a property. It shows the loading view through `showLoadingView()`, both in `onViewCreated` and when the list is empty during a load. In `onChildLoadingState` it checks `viewState.loadingState == true` for its own tab index. The state view component and `FindTabChildLoadingState` have probably been reworked elsewhere, so these references no longer resolve. The sibling fragments FindTabCateChildFragment, FindTabCommonChildFragment and CategoryTabChildFragment are being moved to the same API: `getTvReload()`, `setLoadingState()`, and `loading` on the child state.

I'll update the four call sites the same way the Cate fragment does, so the find-tab fragments stay consistent. The logic does not change. The reload click still calls `viewModel.loadData()`, and the loading view still shows only when `liveAdapter.itemCount == 0`. The pull-to-refresh trigger still requires both a matching `childIndex` and `loading == true`, so a null loading value still does nothing. I still need to check that `setLoadingState()` shows the same UI as the old call. A test should confirm that a child state for this tab index with loading true triggers `loadData`, and that a state for another index does not.